The MIDlet's static `screenState` field, which picks the canvas the repaint timer draws (1 menu, 2 play, 3 submit), has the same name as each canvas's own `screenState` field. Code like `ShootGameMIDlet.screenState = 1; ShootGameMIDlet.gameCanvas.screenState = 4;` is easy to misread. The MIDlet-level field needs a distinct name.

Right now `ShootGameMIDlet.screenState` only selects which canvas `RepaintTask` repaints: 1 for the menu `GameCanvas`, 2 for `ShootGameCanvas`, 3 for the submit canvas. Each canvas also has an instance field called `screenState`, and that one carries its internal sub-state, such as 4, 14 or 25. The restart path and the screen-change path in `ShootGameCanvas` set both fields one line after the other. With the shared name, either one is easy to assign by mistake. I'm renaming only the static field, to `currentScreen`, because it is the one with the narrow meaning, and the comment on it already says what it does. The canvas fields are used far more often and stay as they are.

This is a rename only. Every value and every branch stays the same. Beyond this file, it has to reach the declaration and initialisation in `ShootGameMIDlet` and the switch in `RepaintTask`. It also touches the assignments in `GameCanvas` and `ScoreSubmitForm`, and the assertions in `StartUpTest` and `ScoreServerTest`. Those existing tests already check the values 1 and 2 after screen changes, so they pin down the behaviour once they use the new name.